The diet screen is still built against the old shape of the daily balance data, which has since been reworked. Its nutrition summary shows the calorie goal together with eaten protein, fat, carbs and fiber. It should now show the calorie limit, the day's total calories, and total protein, carbs and fat. Fiber is dropped. The diet name must come from the diet's type name. Without this, the screen no longer lines up with the data it receives, and the summary omits how many calories were eaten against the limit.

Today `DietPresenter` reads `dailyBalance.diet.name` in two places: for the meal picker and as the last argument to `showNutrition`. It takes the goal from `diet.goal.calories` and gets per-nutrient amounts from `meals.protein`, `fat`, `carbs` and `fiber`. It picks each meal slot out of `meals.mealTypes` with `firstOrNull` on `mealTypeName`. `selectMeal` calls `meal.getMealCategory()`. The reworked model exposes `diet.dietTypeName`, `diet.calorie.amount`, a `meals.meals` list, and `totalKcal`, `totalProtein`, `totalCarbs` and `totalFat` on the meals object. Meal category is now a plain `mealCategory` property. So the presenter has to be re-pointed at those members.

I'm changing `DietView.showNutrition` as well, not squeezing the new data into the old signature. The old parameters (`eatenFiber` among them) describe values that no longer exist, and there's now a total-calories figure worth showing. The new signature is `limitCalories, totalCalories, totalProtein, totalCarbs, totalFat, dietName`. Note that carbs now come before fat. Every numeric argument is an `Int`, so a swapped pair would still compile. I pass them in exactly the declared order. The view implementation has to be updated to render total calories and drop fiber, and any other callers of these model members still need a look.

Slot selection stays the same. A missing meal type still gives null and an empty slot, and with duplicates the first match wins. The `isInitialized` guard on the meal picker is untouched. A presenter test should feed a daily balance with distinct values for every total and check that `showNutrition` receives each one in its own position. It should also check that the diet type name reaches both `showNutrition` and `showMealPicker`, that a missing meal type yields a null slot, and that `selectMeal` forwards `meal.mealCategory`.